The module-details preview lambdas are written against opaque composer names (l_2, p_2, single-letter calls like X, y, P, s and a field d). They also claim to be SuspendFunction2 even though invoke is an ordinary function. The code is hard to read and review, and the declared type is wrong. Rewrite them against the real Compose runtime API and the correct plain function type, keeping behaviour the same.

Each preview lambda currently subclasses Lambda with arity 2 and declares SuspendFunction2<l_2, Int, Unit>, but invoke is not suspending, so the interface is misleading. The body casts the composer to p_2, calls X with a fixed key, checks y() to decide whether to skip, calls P() when skipping, and after s() returns a scope it assigns a fresh instance carrying updatedChanged to that scope's d field. These map directly onto Composer: startRestartGroup, skipping, skipToGroupEnd, endRestartGroup and updateScope. So I switch the parameter type to Composer and the interface to kotlin.jvm.functions.Function2, and replace each call with its named counterpart. I keep the group keys, the a0_2.s(changedFlags or 0x1) computation, and the ModuleDetailsFramePreview arguments exactly as they are. That means the 8, 2 pairing for null lessons and 0 when a lesson is supplied. a0_2 stays as it is because its meaning is unclear to me, and I am not going to guess.

Using updateScope instead of writing a field keeps recomposition going through the public entry point. The same edit has to be applied to every sibling preview lambda in this package so they stay consistent, and I should probably check for any other remaining references to l_2 or p_2. A test, or at least a preview render, should confirm that each preview still composes, and that recomposition restarts through the replacement lambda with the 0x1 bit set.